After a successful face real-name check with autoOpenFace on, the screen closes at once. This cuts off the follow-up changeFaceCheck request, so face login may never get turned on and the user info may not refresh. The screen should close only after that request finishes.

In the success branch the code shows a toast. If autoOpenFace is true, it starts changeFaceCheck inside withLoading, and that call's success handler posts the user-info refresh. But finish() runs right after the if/else without waiting. The withLoading block is probably tied to the activity's lifecycle. If so, closing the screen cancels the request before it ends, so the refresh event never fires and face login is never switched on.

The fix is to move finish() inside each branch. In the autoOpenFace branch it goes at the end of the withLoading block, after the success and error handlers. That way the screen closes whether the call succeeds or fails, and we don't leave the user stuck on it. The other branch posts the event and then finishes, as it does today. I also update the comment to explain the timing. A test should check that the refresh event is posted when changeFaceCheck succeeds, and that the activity finishes in both outcomes.